The item picker carries names that hide what things are. On the activity, the preferences object is called `launcher` and the icon loader is called `iconCache`. The pager adapter computes page height in variables named `h`, `ah` and `gh`. The row adapter stores the category in a field called `columns` and swaps the meanings of rows and gaps in its grid math. Listener parameters are called `arg3`. Anyone reading the height or row-sizing logic has to reverse-engineer it. I want everything renamed to say what it holds, with no change in behaviour.

In the pager adapter's page setup, I read the screen and action bar heights from `activity.launcher`, which is really the AppPrefs instance. I subtract two action bar heights in grid mode (viewType 0) and one otherwise, and pass the result as `gh` into ItemRowAdapter. There it becomes `screenHeight`. It is divided using locals named `gridCols` and `rows`, but `gridCols` is actually the number of rows, 6 or 4, and `rows` is actually the number of spacing gaps, 7 or 5. The category is stored as `columns`. The arithmetic is right, but the names lie, which is the whole problem.

I'm renaming rather than restructuring, so any behaviour change would be a regression. On AddActivity, `launcher` becomes `prefs` and `iconCache` becomes `iconLoader`, which matches what HomeFriends already uses through `home.prefs` and `home.iconLoader`. Every reader has to follow: this adapter's `getInt`, `putSetting` and `removeShortcut` calls, ItemSelectHandler's `putSetting`, AddActivity's own folder-creation `putSetting`, the item constructors in AddActivity, and the null-outs in its teardown. The `arg3` parameters on `onItemClick` and `onItemLongClick` become `id`, which is what the AdapterView listener contract passes. In ItemRowAdapter, `columns` becomes `category`, `h` becomes `height`, and the grid locals become `rowCount`, `gapCount` and `rowHeight`.

While I'm in nearby files, I'll fix other misleading names the same way. `uninstallApp`'s argument becomes `position`. HomeFriends' `beginRename`/`endRename` become `openFolder`/`closeFolder`, since the work is opening and closing the folder, and the comment in `requestRefresh` needs to follow. IconLoader's `loadEntry` parameters `tag`, `hashCode` and `forceIcon` become `kind`, `key` and `isFolder`, with its doc comment rewritten to match. I also drop a redundant `(Object)` cast in `getView`. The one thing to watch is that each rename is complete. Other callers of the old field names, of `beginRename`/`endRename`, or of `loadEntry` probably exist and still need checking, and the compiler will catch any I miss.

Tests should pin the numbers rather than the names. With a screen height of 1920 and an action bar height of 168, grid mode should pass 1584 to the row adapter. Each grid row's height should stay (height − gapCount·defaultSpace) / rowCount, with 6 rows and 7 gaps for category 2 and 4 rows and 5 gaps otherwise. Choosing an app should still store it under `itemName` and finish with result 2.